Opening a saved invoice fills its fields wrongly: the operation date, customer, taxpayer, operator and document type come back mixed up, so the invoice shows or reprints with wrong data. The invoice record should return these values in the order its readers expect.

In getInvoiceRecord the query currently returns r.DocNr, then r.Type, then r.OperationDate, r.CustomerId, r.TaxPayerId and r.OperatorId, followed by the InvoiceData columns. The code that consumes this DataRecord probably reads it by position, and I still need to confirm that across the callers. It seems to expect the operation date right after the number, with the type coming after the operator. With Type in second place, every receipt column from OperationDate to OperatorId is off by one, and the type lands where the operation date should be.

I could change the indexes in each caller, but that touches several places and would leave this query out of step with how the other readers probably handle Receipt rows. Putting r.Type after r.OperatorId in this one query is smaller and keeps all the d.* columns where they are now. Because of the LEFT JOIN, an invoice with no InvoiceData row still returns nulls in those later columns, and their positions stay the same. A test should load a stored invoice through getInvoiceRecord and check that every value sits at its expected position, especially the date, the operator and Type.